When the server settings fetch returns an error page (a 404 or 500, for example), the client parses that body as settings and overwrites the previously loaded values. Non-success responses should be treated as failures, and existing settings should not be clobbered by a bad fetch.

Right now handleHttpResponse takes whatever body comes back, trims it, assigns a fresh Properties to the shared settings field, and only then calls load. That causes two problems. First, any HTTP status is accepted, so an error page gets parsed as properties. Second, settings is replaced before load can throw, so a parse failure leaves an empty or partial object where good settings used to be.

My plan is to check the status code first and route anything outside the range from 200 up to but not including 300 to the existing failed callback, wrapping it in an IOException with the code in the message. I also need to check that IOException is imported in this file. Then I'll load into a local Properties and assign it to settings only after load succeeds. I'm reusing failed() rather than writing a new error path so callers see a single failure route. Tests should cover a 404 ending up in failed, earlier settings surviving that, and a 2xx body still loading.